In PickerTask, the per-share cache directory is held in a variable called `file`, even though it is a folder that copied documents go into. That misleads anyone reading the copy loop. It should be named for what it is, with behaviour left unchanged. The same kind of naming cleanup is happening in the sibling selection and method-call code.

When the uris list is non-empty, PickerTask creates a fresh UUID-named directory under "nearflow_selection/" in the cache dir and calls mkdirs on it. It then dedupes the URIs through a LinkedHashSet and passes that directory to copyDocumentToFile for each one. The variable is called `file`, which makes copyDocumentToFile(uri, file, …) read as if the destination were a single file. It is really the parent folder. Renaming it to `folder` fixes that reading.

I keep this a pure rename. The path expression, the mkdirs call, the dedupe step and the copy arguments all stay exactly as they are, so nothing about where files land or in what order changes. SelectionTask has the same `file` variable feeding copyTreeDocuments and copyDocumentToFile, so I rename it there as well, for consistency. No new test is really needed. Existing share-flow tests should still pass, which confirms that copied entries still end up under one UUID folder per share.